The shop promotions test for the delivery tutorials only checks that the Bringo, click-and-collect and self-scan tutorial screens open from their deep links. It never checks what their buttons do. A broken link or a wrong button target would still pass. I want the test to press each tutorial's main button and check the result. Both delivery tutorials should open the partner's site outside the app, and the Bringo tutorial should close afterwards. For a guest, the scan tutorial should ask them to log in. The test helpers should also be shared between suites, not copied into each one.

Right now `102 the delivery tutorial links open their pages` only waits for each tutorial's destination. It passes the nav host id (`main`, which is `R.id.nav_host_fragment`) along with the target fragment id. Nothing is tapped. The shop suite also has its own copies of the general helpers on `Shop`: `mark`, `called`, `waitCall`, `texts`, `shows`, `waitText` and a dialog-aware `click`. The loyalty suite imports a parallel set from `Loyalty`, including `waitDestination`, `waitText` and `view`. That duplication is part of the problem. A fix to one copy does not reach the other.

I'm moving the shared helpers to `Screen` and importing them from there: `click`, `mark`, `shows`, `waitCall`, `waitDestination`, `waitText`, `view`, `texts` and `called`. `Shop` keeps only what is shop-specific: starting the app, accounts, `tap`, `string`, `dialogShown`, and the record of started activities. `waitDestination` drops the container argument, so the `main` field in this class goes away. I'll update `ProductDetailsTest` and the loyalty tests the same way. One thing I must confirm is that `Screen`'s text and click helpers look inside shown dialogs the way `Shop`'s did. The old `Shop.texts` added dialog roots on top of `Screen.texts`, and tests such as the added-to-cart checks depend on that. I'm also dropping the `robolectric.createActivityContexts` setup from `Shop`'s init. I need to check that it still takes effect somewhere before any activity starts, otherwise views may be sized without a display.

For the outside-app assertion I don't want to reuse `nextStart`. It returns whatever activity was recorded next, and this app starts many of its own screens. A test would then read an in-app start as "the link". I'm replacing it with a helper that drains recorded starts and skips intents that carry a component. Those are explicit starts of the app's own screens. It returns the first implicit one, or null, and the test compares its data URI with `string(R.string.url_bringo)`. I chose filtering over asserting on the very next start because deep-link starts and navigation can record extra in-app activities in an order I don't control.

There are a few edge cases. Earlier starts from `Shop.start` are still recorded, so I clear them with `Shop.forgetStarts()` before the first tap. Then a stale implicit intent can't match by accident. For click-and-collect I rely on the previous `outsideStart` having drained the queue up to the Bringo link. Anything left should be in-app starts, which the helper skips. Both delivery tutorials are expected to open `url_bringo`, and the test pins that down. The Bringo tutorial should close after opening the site. I check this by waiting until `Screen.destination(bringo)` is no longer `R.id.bringoTutorialFragment`, not by expecting one particular destination, because what lies underneath depends on the back stack.

For the scan tutorial, a guest who taps `btn_continue` should get `LoginRequiredDialog`. I wait for that with `Shop.dialogShown`, since the dialog appears asynchronously after the click. I'm renaming the test so its name states all three outcomes. The test should pin down the exact URL each delivery tutorial opens, and that the link is opened outside the app rather than as one of the app's own screens. It should also pin down the Bringo tutorial closing, and the guest login prompt on the scan tutorial.

The rest of this class only needs import changes, the two-argument `waitDestination` calls and the switch to `Screen.view`. The top products check and the offline product details check keep the same assertions. `tapRow` and the sideways scroll of `promotions_recycler` switch from `Shop.view` to `Screen.view`.